Two helpers in the app.iptv package, the restart lambda for the icon-with-label composable and the key handler for the track panel, have opaque names such as S3_2 and T3_2.j. Give them descriptive names so the composable code reads clearly and stays maintainable.

In AbstractCodec, the icon-and-label composable registers its restart block as app.iptv.S3_2(topPadding, changed, label, icon). The track panel lazily creates a key handler and caches it with composer.K and composer.e0, and when the slot is empty it takes app.iptv.T3_2.j. Both names say nothing about their role. This is a rename only. The restart lambda keeps its four arguments in the same order. The key handler stays a single shared instance, is still cast to u4.c_2, and is still remembered in the composer slot.

I am naming them IconLabelRestart and TrackPanelKeyHandler, and using INSTANCE as the singleton accessor in place of the field j. The two classes are defined in other files, so their declarations need to be renamed together with every reference elsewhere in the project, which I still need to search for. Behaviour should not change. The build compiling and the existing UI tests for key handling and recomposition passing are the checks that matter.